When the export wizard is built, its panels are registered and the first panel is chosen using hand-typed string names, and the panel variables have vague names like step2, step3 and step5. If a descriptor's own identifier ever differs from the typed name, navigation silently breaks. Registration and the starting panel should use the same identifiers the descriptors declare, and the setup should be easy to read.

Right now the Exporter creates a DirectoryDescriptor, AntDescriptor, SummaryDescriptor and FinishDescriptor and registers each with stat.wizard under a string literal that happens to be the class name. It then calls setCurrentPanel with the literal "DirectoryDescriptor". The descriptor classes already expose an IDENTIFIER constant, and I expect the wizard's next/back lookups go through those constants, probably via each descriptor's next or previous panel methods. That still needs a look. Two sources of truth for the same key means a typo or a renamed identifier would leave a panel unreachable, and nothing would fail at compile time.

I'll register every panel, and choose the starting panel, through DirectoryDescriptor.IDENTIFIER, AntDescriptor.IDENTIFIER, SummaryDescriptor.IDENTIFIER and FinishDescriptor.IDENTIFIER. Registration and lookup then cannot drift apart. I could instead add shared constants in the Exporter itself, but the descriptors already own their ids, so reusing them is the smaller and more coherent fix. While I'm here I'll rename the locals to directoryDescriptor, antDescriptor, summaryDescriptor and finishDescriptor, because the step numbering was already off: there is no step4. The registration order stays the same. If any IDENTIFIER value differs from the old literal, behaviour changes, but toward consistency. A test should check that the wizard opens on the directory panel and that moving forward and back reaches each registered panel.